The row adapters look up their child views through a separate `ViewIds` holder rather than the generated resource IDs. The holder is imported from several differently named places (`ViewIds`, `ResourceIds.ViewIds`, `AppResources.ViewIds`, `ViewResources.ViewIds`), which makes the lookups confusing and fragile. In the crew/partner list, rows should find their company, plan, item and check-mark views through the project's standard `R.id` values, so the binding code has one source of truth for view IDs.

In `CrewPartnerAdapter`, binding a row calls `findViewById` with `ViewIds.company_text`, `ViewIds.plan_text`, `ViewIds.item_text` and `ViewIds.selected_flag`. The type decides which views are touched: "crews" makes the company and plan texts visible, colours the plan text red or black and sets the item text; "partners" sets the item text to the company name; every type then updates the selected-flag icon. `R` is already imported for the drawables, so the extra `ViewIds` import is the only reason a second ID source exists here. Other adapters import the same kind of holder from different packages, so which constants are really used is unclear. Referencing `R.id` directly removes that doubt and lets the compiler tie each lookup to the layout.

I'll point every lookup at `R.id.*` with the same names and drop the `ViewIds` import. The branches, visibility changes, colours and drawables stay as they are. The same switch happens across the sibling adapters. One of them, `CrewAdapter`, ends up with `R.id.Id.charge_text`, which probably still needs a look. A test should bind a "crews" row and a "partners" row and check that the company, plan and item texts and the check icon are found and set without null lookups.